The receive-card parameter screen has a few local variables whose names are misleading or read like typos. The variable holding the display-mode string resource id is named as if it were about a "model". The variable holding the chip-settings screen to open is called `clas`, a clipped spelling, in both the chip and decode-chip openers. Anyone reading or changing this long activity has to pause over these names. They should say plainly what they hold. What each screen shows and opens, and the request codes used, must not change.

Where the activity fills in its parameter views, it builds a resource name from "settings_parameter_display_mode_item" plus `parameterModel.getDisplayMode()`. It looks that name up with `getIdentifier` and stores the id in `displayModelId`, which then feeds `getString` for `displayModeText`. The value is a display-mode string id and has nothing to do with a model. The extra "l" reads like a typo, and it also suggests a link to `parameterModel` that is not there. I want to rename it to `displayModeId` so it matches both the resource prefix and the view it fills.

In `openChipSetting`, a local `Class<?>` starts as null. A switch on `mopm.getModule().getICTypeID()` sets it to one activity class per IC type, covering the ICN, SM, FM, SUM and DP families. Some branches also put `ClockFreq` or `title` into `config`. The result goes to `ActivityUtils.startActivityForResultWithData` with request code 15. `openDecodeChipSetting` works the same way: it switches on `getDecodeIcType()`, picks the DP32020 or ICN2018 decode screen, returns early on any other value, and starts the activity with request code 24. Both methods call the variable `clas`, presumably to avoid the reserved word `class`. It is hard to read, and `config` sitting next to it already has a proper name.

I am going with `activityClass` because the variable always holds an Activity subclass that is handed straight to an activity-launch helper. A more specific name such as `chipActivityClass` would not fit the decode method as well. Using one name in both methods keeps the two parallel methods looking parallel. I am not restructuring the switches, for example into a lookup table keyed by IC id. That would change the shape of the code and put behaviour at risk, while the aim here is names only. The shared-screen cases stay exactly as they are: sm16159 opens the SM16169S screen with a title, and the comment about two ids sharing a screen still applies.

The main risk with a local rename is missing a use or colliding with another name. Every assignment in every case has to change, along with the final launch call. A missed one would fail to compile, which is the good outcome. I still need to check that the class, or `DevicePubParameterBaseAc…` above it, has no field named `activityClass` or `displayModeId`. A local with the same name would shadow it quietly and could confuse later edits. These are plain method locals with no reflection or string lookup on their names, so nothing outside the methods can depend on them.

Nothing else has to change. The resource name prefix passed to `getIdentifier` stays exactly as written, since only the Java local is renamed and not the string. Request codes 15 and 24, the `config` entries, the early `return` in the decode default branch and every class mapping stay untouched, so `onActivityResult` handling does not need changes.

Since behaviour is meant to be identical, a test should confirm that nothing moved. For a sample of IC type ids from each family, opening chip settings should start the same activity class with request code 15. The ICN2065 and ICN2055 cases should carry `ClockFreq` and their titles, and sm16159 should reach the SM16169S screen with its title. For decode chips, the two known ids should start their screens with code 24, and an unknown id should start nothing. The display-mode text should still resolve to the expected item string for each mode value.